In a questionnaire's multiple-choice questions, unchecking a checkbox option only hides the "other" input. The option stays recorded in the stored answer. So an answer the user deselected is still submitted. Unchecking should remove that option from the saved answer for the question, so the stored answers match what is on screen.

In the uncheck branch of `CheckBoxCheckListener.onCheckedChanged`, when `adapter.answerMode` is "N", the code builds a fresh `PaperAnsBody` with only the paper body id. It turns it into JSON and puts "ans"+tag = "Y", which looks copied from the check path, and then never saves it. The only lasting effect is hiding the "其它^" field's sibling layout. So the existing entry in `adapter.answers` keeps the letter, and the deselection is lost.

My fix starts from the stored answer. I look through `adapter.answers` for the entry whose `getPaperBodyId()` matches `paperBody` and fall back to a new body if none exists. Then I remove the "ans"+tag key instead of setting it, and pass the JSON to `adapter.saveAnswer(paperBody, ansJson)`, presumably the same call the check path uses. Starting from an empty body would have wiped the question's other checked letters, so reusing the existing answer matters. I should check that `saveAnswer` replaces the matching entry rather than appending a duplicate. I should also check that a removed key deserializes as "not selected" and not as a stale value. A test should check two options, uncheck one, and assert that only the remaining letter is stored.